Test method names across our test suites carry ordering prefixes such as a1_, b2_, n1_, d3_ and x4. They look like leftovers from an attempt to force execution order. They make reports and failure output harder to read, and they wrongly suggest that tests depend on one another. Some are even inconsistent: two different tests in the Xtra suite both start with x2. I want every test named only by the behaviour it checks. Each test should stand on its own and not hint at an order that nothing should depend on.

In the contest details test class, each test method starts with an ordering tag: a1_headerAndLeaderboardPages, a2_winningsBreakdownAndToggle, and so on through a9_tabsAndBack. Other suites follow the same pattern. There are b1_/b2_ in the team comparison tests, r1/r2 in the provider winners tests, q1_/n1_/n2_ in the FAQ and notification tests, m1_/m2_/d1_ in the earnings tests, d1_ to d4_ in the leaderboard banner tests, and x1 to x4 in the Xtra tests. The prefixes carry no meaning about behaviour. Each test I can see starts from its own fresh state. In the contest class that means calling normal() or mvp(), and in the comparison class it means calling open("T11"). So none of them appears to need a previous test to have run.

The need is readability and honesty about independence. A name like a5_compareTwoTeams reads worse in a failure report than compareTwoTeams. The prefix also implies an order that a reader might start to rely on. The Xtra suite shows the numbering has already decayed, since two tests there both begin with x2. Prefixes like these are typically paired with a name-sorted method order annotation. I should check whether any of these classes declares a FixMethodOrder or similar. If one does, removing the prefixes changes the run order, and the annotation should probably go too. Otherwise it keeps sorting by names that no longer encode anything.

I rename the tests instead of fixing the numbering. Renumbering would keep the false signal of order and invite the same drift again. Adding an explicit order mechanism would make hidden coupling between tests permanent, which is the opposite of what I want. Plain behavioural names cost nothing and leave the test bodies untouched. In this class every body stays as it is, including the assertions on leaderboard parameters, the PDF tap, the compare toast text and the MVP counters. Only the method identifiers change.

The main edge case is hidden state shared between tests. The comparison test sets the static MyResultContestDetailsActivity.ll_compare_enable to true in closeEndsCompareMode, and the contest tests exercise compare mode too. If anything did depend on order, it would be this kind of static flag, which could leak between tests. Once names no longer sort predictably, such leaks could surface as flaky failures. I should check that the shared test bases, ResultsTestBase, ProfileTestBase, ExpertsBase and HomeTest, reset static and server state before each test. I also need to check that no new name collides with another method in the same class or in a base class it inherits from.

Other things may need updating too. Any CI filter, run configuration or documentation that names a test by its old prefixed name has to change. The remaining test classes that use the same convention should be renamed in the same sweep so the suite is consistent. A grep for identifiers that start with a letter and digit, optionally followed by an underscore, should find any stragglers.

No new assertions are needed. The real check is that every renamed test passes on its own and in any order. Running each class with a shuffled or reversed method order, or running single methods alone, would confirm that the prefixes were never load-bearing.